When the MDI chart group is set up, the charts are loaded before the group knows its background colour, so the first layout probably uses an unset colour until something redraws it. The group also needs to follow the renamed chart-view crosshair call and the renamed theme-preference call used when restoring chart history. Charts should show the dialog background from their very first load.

Today the setup method in ChartsMdiGroup restores the saved layout mode, calls reloadCharts(), builds the selected-shadow paints, and only then reads R.color.background_dialog into backgroundColor. If reloadCharts() or the layout it triggers reads backgroundColor, which is likely, that first pass sees the field's default value rather than the dialog colour. I'd rather read the colour earlier, right after layoutMode and before reloadCharts(), than add a redraw afterwards. A redraw would leave one stale frame, and it would hide the ordering dependency instead of removing it. The shadow gradients use their own shadowColor and stay after the reload.

Two calls also need to follow their methods elsewhere. The toggle that currently calls setCursorMode(enabled) on a ChartView should call the crosshair-permission method instead, and its early return for a missing or non-ChartView chart stays. The history restore should use the theme helper that applies the default scheme in place of applyChartColors. Other callers of these methods may need a look. A test should pin down two things. First, charts built during setup already see the dialog background colour. Second, the toggle still reaches the chart view.